Screenshot pixel checks in the Android test helpers count only exact RGB matches. Where a half-transparent picture is drawn over a colour, Arm and x86 devices blend it one step apart, so the same check passes on one and fails on the other. The checks should tolerate that small difference.

Today `pixels` decodes the PNG that Device.shot wrote, walks the rectangle, masks each pixel to its low 24 bits and counts it only when it equals `rgb` exactly. That works for solid fills. But where a half-clear picture sits over the colour, the blended result differs by a step between Arm and x86, so a test asserting a count is tied to one architecture. Rather than keep a table of expected colours per platform, I'll count a pixel when each of its red, green and blue channels is within 4 of the target. A small per-channel tolerance absorbs rounding without merging distinct colours.

I'll put the comparison in a private `near` helper that shifts through the three low bytes and ignores alpha, as the old mask did. Callers keep the same signature, so nothing else has to change. The doc comment should state the tolerance and why it exists. A useful test: a pixel one or four steps off in one channel still counts, and one five steps off does not.